On the trip-preparation screen ("Préparer votre voyage"), if the user picks a departure and a destination and the screen is rebuilt while the toll-route request is still in flight (for example, the phone is rotated), the reply comes back to a screen that no longer exists. The app should quietly drop that late reply instead of touching the dead screen or crashing.

When both cities are picked, the trip screen asks the backend for the route and toll (the /peagetarif? request) through the Volley queue held by ApplicationController. The response handler probably works on the views and fragment that made the request. If the activity is recreated in between, those views and that fragment are detached, so the callback may hit a null context or an unattached fragment. I will guard the response and error paths: check that the fragment is still added and has an activity before any UI work, and otherwise discard the result. A guard suits this better than cancelling the request when the screen goes away, because a guard also covers a reply that is already being delivered. The error path needs the same check as the success path.

For the test I launch the map through an ActivityController, open the trip screen, and pick Casablanca and then Rabat. Then I call recreate() and wait until a RequestFinishedListener on the shared queue reports the /peagetarif? URL. The test has no explicit assertion. It passes only if delivering the stale reply throws nothing.